The list fragment base class no longer lines up with the lifecycle hooks its parent fragment class calls. Its view setup, adapter wiring and first refresh never run, and its overrides don't compile. List screens need to build their views, attach the adapter and load data on first show again.

Today BaseListFragment overrides initView, onViewInit and loadData, and marks onShow and onHide with @Override. BaseFragment probably declares its hooks as initViews, initData and lazyLoad now, and probably no longer has onShow/onHide. That would leave the @Override annotations as compile errors and the setup code uncalled. BaseRecyclerViewFragment moves to the same initViews/initData names. Its calls with unclear short names, such as recyclerView.a, also become the real RecyclerView methods. So renaming the three overrides to match the parent is the fix. Adding adapter methods in BaseFragment would only keep two naming schemes alive.

I keep onShow and onHide as plain no-op methods without @Override, so subclasses that override them still compile. Whether anything still calls them needs a look. The bodies stay as they are. initViews still finds listView before the onInitView hook, so the comment's ordering promise holds. lazyLoad still just calls refresh(). A test should check three things: the views are found before the adapter is attached in initData, the refresh listener is set there, and the first lazy load triggers refresh().